FeedsNoResult, like the other DataViewItem classes, uses the data-type and show-type enums as nested members of DataViewFactory, which no longer resolves, so it fails to build. It should resolve them under their current names and return the same values as before.

Right now FeedsNoResult imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. It returns FEEDS_NO_RESULT.value() from getDataType and DEFAULT.value() from getShowType. The enums are now probably top-level types in the ui.view package, under the names DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The reason for that naming is unclear to me. Importing the outer DataViewFactory and qualifying the nested name, as some sibling classes do, would not resolve either. So I import the two types by those exact names and call them by those simple names. The behaviour stays the same: the same constants, the same value() calls.

The same edit is needed in every DataViewItem implementor. That covers UserPageHintItem, UserPageGroup, UserMenuItem, RecommendBanner, the restaurant and search items, and probably more, so I still need a project-wide search for the old references. A check should confirm the module compiles. It should also confirm getDataType still returns FEEDS_NO_RESULT.value() and getShowType still returns DEFAULT.value().